The permission bottom sheet's layout is being rebuilt with a LinearLayout at its root instead of a ConstraintLayout, along with the permissions sheet and notification screens. Its binding class still treats the root as a ConstraintLayout, so inflating or binding the sheet would fail once the layout changes. The binding's root type needs to match the new layout so the sheet keeps opening, and the Cancel and Okay buttons need to stay reachable as before.

Right now FragmentPermissionBottomBinding declares rootView as a ConstraintLayout. Its private constructor takes a ConstraintLayout, getRoot returns one, and bind casts the incoming view to ConstraintLayout after it finds the cancel and okay Buttons through ViewBindings.findChildViewById. With a LinearLayout at the root of the layout, that cast throws a ClassCastException the first time the sheet is bound. So the whole chain has to move to LinearLayout: the field, the constructor parameter, the getRoot return type, the cast in bind, and the import. The ConstraintLayout import then goes unused and should go too. I could widen the root to ViewGroup or View to avoid this kind of break later, but every binding here names the concrete root class, and the permissions sheet and notification bindings are changing to LinearLayout the same way, so I keep that convention.

The cancel and okay fields stay Buttons, and the missing-id path still throws a NullPointerException naming the missing resource. Anything that calls getRoot and relies on ConstraintLayout-specific API probably needs checking, though most callers likely only pass it to setContentView or a dialog. A test should inflate the layout, assert that getRoot is a LinearLayout, and confirm that both buttons are non-null. It should also check that bind still fails with the missing-id message when a button is absent.